The parameter names and Javadoc on the `VersionSet` interface don't match what callers actually pass. `getPlatformsForPackageVersion` takes a package version, but its parameter is named as a package name, with a comment apologising for it. `createGraphFrom` and `createUnresolvedGraphFrom` call their type sets "included" and "excluded", and `createGraphFrom` has a test-dependency flag. `resolveGraph` has a "record statistics" flag. None of these describe how the arguments are used, so anyone writing or calling an implementation is misled. The names and docs should say what each argument really means. Behaviour must not change.

The interface declares `getPlatformsForPackageVersion(PackageVersion packageName)` and carries a comment admitting that the parameter is a version despite its name. That comment is a sign the name itself is wrong. `createGraphFrom` takes `includedTypes`, `excludedTypes` and `includeOwnTestDeps`, but its Javadoc only documents the first two and has no entry for the Boolean. `createUnresolvedGraphFrom` uses the same included/excluded pair. `resolveGraph` documents its boolean as a flag to record statistics. My reading is that these names are stale rather than deliberate. The two sets behave as the full set of dependency types plus the subset followed transitively. The Boolean on `createGraphFrom` decides whether conflicts are resolved by the packages' hints. The flag on `resolveGraph` says whether the graph holds every concrete dependency type, which the notifications report. I still need to check each implementing class to confirm that these meanings hold everywhere before I commit to the names `types`, `transitiveTypes`, `replace` and `isFullGraph`.

I am renaming the parameters rather than adding more explanatory comments. The existing comment on `getPlatformsForPackageVersion` shows that a comment beside a wrong name doesn't stop confusion, so I can drop it once the name is right. Parameter names aren't part of the Java signature, so callers and implementations keep compiling. Implementations with the old names will still read wrongly, though, so they are worth renaming to match. The `@param` tags must follow the new names. I also add the missing entry for the Boolean, otherwise doc lint may flag a mismatch.

While I'm in the dependency parsing code, `VersionSetGraphParser` stores `Integer.parseInt(value)` in a boxed `Integer` before handing it to `DependencyType.findById`. A primitive `int` is enough and avoids needless boxing. Non-integer text still throws `NumberFormatException` as before. Nothing here changes behaviour, so existing graph-building tests should pass unchanged. If anything is pinned down, it is that a Javadoc build succeeds with the renamed tags.